Converting a sport record into a Sport object with toSport() crashes with a NullPointerException when the stored API-feed flag or auto-publish flag is null. Such records should still convert, and a missing flag should count as "off" instead of aborting the whole conversion.

Today toSport() computes the booleans for the builder as apiFeedTurnOn == 1 and isAutoPublishOn == 1. Comparing against an int literal unboxes the fields, so they are probably boxed Integers. When a column is null, which is likely for older rows or sports with no API feed configured, the unboxing throws an NPE. That kills the mapping of an otherwise valid record.

I'll put a null check in front of each comparison, so null maps to false, and keep the == 1 test for real values. I could make the fields primitive ints or default them where they are populated. But that would change how nulls are read from the data source and might hide missing values elsewhere, while the local guard keeps the fix inside the conversion. Each value is compared against an int literal, so it is unboxed and comparing boxed Integers by identity is not a concern. Tests should cover null, 0 and 1 for both flags, checking that null and 0 give false and 1 gives true, with no exception.